The filter toolbar is hard to read and risky to change. Nearly every call it makes goes to methods with one-letter names such as a(), b(), c() or z(), and several of these are overloads that do quite different things. The toolbar also passes bare numbers (0, 2, 3) to say whether a time range means "any", "within" or "outside". The helpers it relies on should have names that say what they do, with the same behaviour as today, so the filter code can be reviewed and changed without guessing.

Right now FilterToolbar builds its date filters through a set of overloads all called TimeRange.a: one takes a start, an end and an inclusive flag, one takes a type code and two dates, one takes two dates for a calendar-picked period, one takes a single date for a whole day, and one takes a string for a resource or tag name. Next to these sit b and d for spans, c for a period, and h through m for rolling presets. FilterCriteria uses a() as a getter and a(String) and a(ArrayList) as setters, and AppSettings exposes c, z, f and i. To read the date-combo handler I have to resolve each overload by argument type, and the bare 2 and 3 next to the dates say nothing unless I already know that 2 means within and 3 means outside.

The fix is a rename with no change in behaviour. TimeRange's overloads split into range (both the flag and type-code forms), currentPeriod, period, day, span, spanToNow, named, and lastDay through lastTwoYears. CalendarUtil's two a methods become toStart and quarterOf, FilterCriteria gets getName, setName, setValues, getText, getValues and isEmpty, and AppSettings gets rangesText, getFirstDayOfWeek, getLog and getTagNames. AppContext's chain becomes getInstance().getContext().getFrame(). In the toolbar I also swap the literals for TimeRange.WITHIN, TimeRange.OUTSIDE and TimeRange.ANY. I could stop at renaming and leave the literals, but the flag form of range already maps true to WITHIN and false to OUTSIDE, so using the constants makes the two branches in each case visibly match.

The risky part is the overloads. Two TimeRange methods, the old a(Date, Date) and c(Date, Date), both return a WITHIN range for the same arguments, and the toolbar calls one for the current-period option and the other for the period option. I keep them as separate names, currentPeriod and period, rather than merging them, since merging is a different change. I also have to check that WITHIN, OUTSIDE and ANY really equal 2, 3 and 0; otherwise the swap quietly changes which entries a filter keeps. Likewise each CalendarUtil.a call must go to toStart or quarterOf by its argument types, not by where it sits.

Several other classes the toolbar calls need the same renaming, and each still needs a look in the project: SPVFrame for isShown and showDialog, the callback interface for filterChanged, CalendarData for ask, getStatus, getStart and getEnd, DateLookup for lookup, getStatus and getDate, and LogEntry for getData. Anything else that calls the old names has to move too, or the build breaks. TrialCheck.g() keeps its name here; renaming it is outside this change.

The logic stays as it is: the updating guard, the reset when the filter text contains the first label, the order of values by FilterField ordinal, and the rebuild of the resource combo from the log and tag names. Only the names change.

FilterToolbarTest must move to the new names and keep pinning the behaviour: that day() on a noon time gives a range from 00:00:00 to 23:59:59 of that date, that range with inclusive false gives a "not in" range starting at the given time, that toStart with true moves a March date to the first of March, and that quarterOf gives 1 for March and 2 for April. The check that the toolbar's values equal getFilter().getValues() after a combo change should also stay.